In the snackbar code, the variable holding a `Lifecycle` is called `manager`, which suggests some kind of manager object rather than a lifecycle. The name should say what the value is, so readers can follow the delayed-show and dismiss-on-destroy logic without having to look up its type.

In `SnacksImp`, the value `lifecycleOwner?.lifecycle ?: activity.lifecycle` is stored in a local named `manager`. It is used in three places. First, `coroutineScope.launchWhenStarted` runs the delayed block. Second and third, inside that block, `addObserver` and `removeObserver` attach and detach the `DefaultLifecycleObserver` that dismisses the snackbar in `onDestroy`. The name looks unrelated to the type, and "manager" is easy to confuse with a fragment manager or input manager. The fix is to rename it `lifecycle`.

A name like `targetLifecycle` would also work, but `lifecycle` matches the property it comes from and reads naturally in all three calls. One edge case needs care. Inside the anonymous observer, the captured local has to stay the one being referenced, so `removeObserver` still targets the lifecycle that `addObserver` used. Behaviour is unchanged, so no new test is needed. An existing check that the snackbar is dismissed on destroy and the observer is removed would still apply.